The scan-launch helper in MainActivityTest checks the request code against the hard-coded literal 0x0000c0de. That number is opaque to readers and would silently diverge if the scanning library changed its code. The test should check against the library's own declared request code.

In MainActivityTest, startedScan() takes the next activity started for result from the Robolectric shadow. It asserts that the component is CaptureActivityPortrait and that the request code equals 0x0000c0de. That hex value is the request code the ZXing integration uses when it launches a scan. Written as a bare literal, it explains nothing, and it ties the test to a constant owned by another library.

I'll import com.google.zxing.integration.android.IntentIntegrator and compare against IntentIntegrator.REQUEST_CODE. I'm not redefining the value locally, because a local copy would just move the magic number. What the assertion now pins down is that the activity starts the scan with whatever code the integrator declares. Result routing in the activity probably depends on that code. The class-name check on CaptureActivityPortrait stays as it is, and no other code or tests need to change.